Activities exchange hard-coded numbers: 300 and 301 for picking a category, 200 and 201 for adding or editing a transaction, and "40" and "33" as the default language and currency ids. These are repeated in many places and easy to mistype. They should be defined once and used everywhere by name, with no change in behaviour.

Right now ChooseCategoryActivity takes the tapped CategoryIcon from the adapter and puts it in the "CATEGORY_DATA" extra. It then calls setResult(301, intent) and finishes. AddExpenseActivity and EditExpenseActivity launch the chooser with request 300 and only read the extra when the result is 301. So the contract lives in two bare numbers copied into several files. If one side changes, the selection is dropped silently, because other result codes simply keep the current category. I'll put these values in a shared constants class in utils. Each sender and receiver then refers to the same names, CHOOSE_CATEGORY and CATEGORY_SELECTED.

The comment here should name the constant rather than 301. The same treatment applies to the transaction codes in MainActivity and EditExpenseActivity and to the default language and currency in SettingsActivity. The values must stay exactly as they are so behaviour is unchanged. A test should check that choosing a category still reaches onActivityResult with the expected request and result codes and a non-null extra.